When a voice clip's URL can't be used as a player source, the voice playback on the grab-info screen, the service home list and the detail screen gives back no player, but the player it already created is never released and keeps its resources. Failed clips should hold nothing, and all three screens should start clips the same way.

Right now `playVoice` here releases any old `mediaPlayer` and then builds a new one inside `runCatching`, calling `setDataSource` with `Uri.parse(url)`. If `setDataSource` throws, `getOrNull()` gives null and the `?.` calls skip `setOnPreparedListener` and `prepareAsync`. That part works, but the `MediaPlayer()` made inside the block is dropped without `release()`, so a bad URL leaks a native player. The fragment and the detail activity copy the same three lines, so they leak the same way.

I'll put one shared `start(context, url)` helper in the model package. It creates the player, calls `setDataSource` in a try, and on an exception releases the player and returns null. Otherwise it sets the prepared listener to start playback, calls `prepareAsync` and returns the player, so the UI thread still never waits on the network. Each call site then keeps only its existing release-then-assign logic. Here I pass the activity as context, which lets the `Uri` import go. Calling `release()` inside `runCatching` at each site would also fix the leak, but it would leave three copies to keep in step. A test should check that an unusable source returns null with the player released, and that a valid one starts only once it is prepared.